The privacy-section test opens the settings by hand-building an intent with a "scroll_to" extra. So it never checks that users can actually reach that section. The launcher's "Offline" pill is supposed to open the settings at privacy, where clearing learned data forgets the learned words. The test should walk that real path, so a broken pill or a wrong destination fails it.

Right now the test puts a learned word ("lorrit") in PersonalizationStore and builds an Intent for SettingsActivity with the extra "scroll_to" set to "privacy". It then checks that "Learned data" appears and that clearing removes the word. That only proves SettingsActivity handles the extra. It says nothing about whether anything in the app sends it. Other tests are moving the same way: they stop calling launchers or activities directly and drive the real buttons, reusing SettingsJobsTest's click and texts helpers.

So I want the test to start the LauncherActivity through Robolectric and click the view whose text is "Offline". The intent comes from Shadows.shadowOf(launcher).getNextStartedActivity(). SettingsActivity is built from that intent, not from one made by hand. The test should pin down that the pill starts the settings activity, and that the extra it carries lands on the privacy section, where "Learned data" shows and clearing forgets the word. If the pill stops carrying the extra, or the launcher drops it, the assertion should fail. The rest of the test can stay unchanged. I need the import for org.robolectric.Shadows, and the test name should now say that the launcher's Offline pill is the entry point.